The chat filtering overlay's restart registration uses a made-up scope type, TScope, with an onEvent method. Neither matches the Compose runtime, so the code doesn't line up with the real API. It should hold the result of endRestartGroup as Compose's ScopeUpdateScope and register the recompose lambda through updateScope, as the other composables do.

Right now updateChatFilteringOverlay stores the result of endRestartGroup in a variable typed TScope and calls onEvent on it. The lambda inside reruns the overlay with selectedChatMode, availableChatModes, acceptIntent and changed. The type and method names are unclear and don't match what the Compose runtime returns from endRestartGroup, which is a ScopeUpdateScope with an updateScope method. Other composables in the project carry the same mismatch under different names (SlotScope, ComposableScope, UpdateScopeHandle, RecomposeScopeUpdater), so I'm converging them all on the real type rather than keeping any local alias.

Here I only need the ScopeUpdateScope import, the variable type, and onEvent changed to updateScope. The null check stays, since a null scope means nothing needs restarting, and the lambda body and its casts don't change. A test should confirm this compiles against the runtime and that invalidating the scope recomposes the overlay with the same arguments.